On Android 11 and newer, opening a scanned e-book PDF from EBooksScanActivity does nothing. The legacy read/write external storage permissions are not granted there, so the request never reports success. The PDF should still open on those devices.

Right now the activity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and only continues when allGranted is true. Only then does it build the local File under getExternalFilesDir("pdf"). On Android 11 (API R) and above, WRITE_EXTERNAL_STORAGE no longer grants anything, so allGranted probably comes back false and the user is stuck. The file lives in the app-specific external directory, and that directory needs neither permission. So the gate itself is what blocks the open.

The smallest fix is to let the branch run when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.R, and keep the permission request for older devices. I could drop the request entirely on newer versions, but widening the condition keeps the request flow intact. It also leaves the denied-list handling for older systems unchanged, whatever that branch does. Tests should check two things: on API 30 and above, a denied result still opens the file; below 30, a denial still blocks it.